Every time the service connects, a new single-thread executor is created to offer the binder, and it is never shut down. Its worker thread then lingers idle. Repeated connections pile up such threads, wasting resources. Each connection's worker should end once its single task finishes.

Right now onServiceConnected builds a fresh executor with Executors.newSingleThreadExecutor() and hands it a BinderOfferTask, then drops the reference. A single-thread executor keeps its worker thread alive waiting for more tasks until someone calls shutdown, and nobody can, because nothing holds the executor. Every reconnect therefore probably leaves another idle thread behind. The fix is to keep the executor in a local, submit the task, and call shutdown right away. Shutdown lets already-submitted work run to completion and only refuses new tasks, so the offer still happens and the thread exits afterward.

I could instead keep one shared executor as a field. That changes lifetime questions, such as who shuts it down and when, so the local approach is the smaller change. Edge case: if the offer blocks, for example on a LinkedBlockingQueue, the thread lives until it returns, which is fine. A test should confirm the binder still gets offered and that no worker threads accumulate across repeated connections.